The home screen reads the temperature-unit setting and the last-boost timestamp by typing the preference keys out as raw strings. It also compares the unit against bare 0 and 1 to mean Celsius and Fahrenheit, and this happens in several places. Any screen that writes these preferences has to repeat the same strings and numbers by hand. One typo, or one mismatched number, would quietly show the wrong unit or the wrong cooling state. The home screen should read these values through the project's shared named constants, with no change to behaviour and with existing saved settings still honoured.

HomeActivity reads the temperature unit with getIntPrefs("prefsTemperatureUnit", 0) and compares the result to 1 to decide on Fahrenheit. It does this in five places: the battery-reading path that seeds temper, the follow-up check that converts back with fahrenheitToCelcius, the random-walk update of temperature, and the two branches in doInitF that pick a value and a degree symbol. Separately, the hot-versus-cool theme check reads getLongPrefs("prefsLastBoostTime", 0) and compares the time since then against 300000L. Each literal is typed on its own, so nothing ties the reads here to whatever code writes these keys. The meaning of 0 and 1 is only known from context.

The fix is to have the project keep these keys and unit codes in one place, the Constant model class, and to import it here. Every read then goes through Constant.PREFS_TEMPERATURE_UNIT with Constant.UNIT.CENTIGRADE as the default and Constant.UNIT.FAHRENHEIT as the value compared against. The boost-time read goes through Constant.PREFS_LAST_BOOST_TIME. Its default stays the literal 0, because that is a timestamp and not a unit code. The 300000L threshold and all the conversion arithmetic stay as they are. This is purely a naming change, so the rest of each expression is left alone.

The repetition invites a small helper such as an isFahrenheit() method on this activity. That would shrink the five call sites, but it would still keep the key private to one screen, while the settings screen and the boost code elsewhere need the same key. A shared constant solves the real problem, which is agreement across files. I could add a helper later on top of it. The related files are moving the same way: CoolingDialog and CoolingActivity are switching their intent extra names to PrefsHelper.UNINSTALL_PACKAGE and PrefsHelper.APPS_LIST.

The main risk is a silent value change. Constant.PREFS_TEMPERATURE_UNIT has to be exactly "prefsTemperatureUnit", and PREFS_LAST_BOOST_TIME exactly "prefsLastBoostTime". If not, users who already picked Fahrenheit would fall back to Celsius, and the five-minute boost window would reset. Likewise CENTIGRADE has to be 0 and FAHRENHEIT 1, since those are the values already saved on devices. They also need to be plain int constants, so that getIntPrefs takes the default and the == comparison still works. I need to confirm all of this in the Constant class before relying on it.

Other places also need a look. Any code that writes the unit preference or stores the boost time, probably a settings screen and the boost or cooling flow, should use the same constants; otherwise the drift this change guards against simply moves there. I should also search for any other leftover "prefsTemperatureUnit" or "prefsLastBoostTime" literals across the project and switch them over.

A test should pin down the mapping rather than the refactor itself. With nothing stored, the unit read should take the Celsius path. With 1 stored under the old key string, the Fahrenheit path should run and doInitF should produce the \u2109 suffix. A boost time stored under the old key less than 300000 ms ago should keep the cool theme even when isHeat is true. A simple assertion that the constants equal the old literals would also catch an accidental rename.